The generated startup code is full of casts that do nothing, such as `(boolean) true` on literal flags and a RuntimeValue wrapped twice in the same cast. They make the code harder to read and review. The casts should go, and what the code does must stay exactly the same.

In ElytronPropertiesProcessor$configureFileRealmAuthConfig1255023268, the PropertiesRealmConfig fields `enabled` and `plainText` are set with `(boolean) true`. Casting a boolean literal to boolean changes nothing, so the casts are only noise. The same pattern turns up in other startup tasks. Hibernate property puts and setters carry `(boolean)` casts. `setDataSource` casts the literal `"<default>"` to String inside `Optional.ofNullable`. The Elytron `addRealm` calls wrap `(RuntimeValue) context.getValue(...)` in a second, redundant `(RuntimeValue)` cast. I plan to clean these up in one pass so the generated style stays consistent.

The casts on `properties.put` are the only spot that needs care, since the literal still autoboxes to Boolean in the same way. The String cast goes into `ofNullable` with the same value, and the single RuntimeValue cast is the one that counts. The casts I keep, like `(RuntimeValue) context.getValue`, actually matter for types. A test should check that realm config values, realm registration names and Hibernate properties come out as before.